When the GL surface is recreated while a texture-decoding batch is still running on GameView's background worker, loading can go wrong. The surface reset starts the loading sequence over. But the late batch then finishes and moves the loading state forward as though the old sequence were still current. The restarted load can skip steps, so textures may be missing or the game may report itself loaded too early. A late batch from before a surface change should have no effect, and the restarted load should run through every step to completion.

Today `onSurfaceCreated` sets `GameRenderer.loading` to -1, which restarts the staged load. Each stage in `onDrawFrame` hands a `GameLib.Textures(false, n)` batch to the executor. That runnable writes the next state directly when it finishes: 2, 5, 8, 11 or 14. Nothing ties that write to the sequence that queued it. Suppose a surface arrives between queuing and completion. The worker then overwrites the fresh -1 with, for example, 5. The restarted sequence jumps ahead and never runs the earlier batches for the new context. `loading` is also a plain static, written on two threads.

The fix I want is a conditional move. A worker advances `loading` only if it still holds the state that queued it. That is 1→2, 4→5, 7→8, 10→11 and 13→14, going by the existing stage numbers. A small static synchronized `Advance(from, to)` on `GameRenderer` does the compare and the write in one step. The reset in `onSurfaceCreated` then has to take the same class lock, so the two cannot interleave. I'm also making `loading` volatile so the GL thread sees worker writes without a lock on every frame read. I could cancel pending futures on a surface change instead. That doesn't help once a batch is already mid-decode, and the executor is shared. The state check is simpler and covers both cases.

Edge cases include a late worker whose `from` happens to match again after a reset. That seems unlikely, because the reset goes to -1 and the sequence must pass through its own queuing step first. Still, it's worth keeping in mind. `recreating` is left as it is.

The test needs helpers that split surface creation from waiting for a given loading state. It should also wait as long as the old fixed loop. After a full load, it creates a new surface and waits for state 3. It then blocks the worker with a latch task and draws one frame, which probably queues batch 2. Next it recreates the surface, releases the latch and drains the executor, reaching it through `ReflectionHelpers` as `executorService`. Finally it checks that loading still reaches 20 and that `GameLib.textures` still holds 2 entries.